In the freight payment list, the cargo summary line starts with a dangling " | " whenever the piece count is missing, for example "| 12.5kg | 3m³". A second problem is that the wait-pay amount sometimes fails to show even though its text has been set. Separators should only appear between values, and the amount should show whenever it is filled in.

The cargo summary goes into cargoBuilder. The count and its unit are appended first and only in some cases. Then, when getTotalWeight() is non-null and non-zero, the code always appends " | " before the weight and weightUnit. It does the same before getTotalCubage() and saas_unit_volume. If the earlier parts were skipped, the string opens with a separator. I'll make each separator depend on whether cargoBuilder already has content, using TextUtils.isEmpty(cargoBuilder). That handles every mix of present and missing values without tracking flags.

For the wait-pay amount, the branch sets the span on tv_wait_pay but never makes the view visible. Rows are recycled, so another branch has probably hidden this view for an earlier item. I'll set View.VISIBLE right after setText. I still need to check that the other branch really hides it, or recycled rows could keep showing a stale amount.

Tests should cover count missing with weight and volume present, only volume present, and all values present. They should also check that the wait-pay text is visible on a reused row.